The slot field filled from the "p" key is called paramP, a name that says nothing about its role. The bid-floor calculation uses it as a floor, and the GDT splash loss notice reports it. I want it named for what it is, so readers stop guessing what "P" means.

Today AdSlot2 carries a public int paramP, with getParamP and setParamP. SdkInitializer reads it from slotObj_i.optInt("p"), and optInt gives 0 when the key is missing. FillCalculator.calculateFill takes the maximum of slot.minPrice, slot.paramP and SdkInitializer.bidFloor as the floor. GdtSplashAd puts getParamP() as winPrice in its loss notification. The value is interpreted in the floor computation, and the GDT loss notice also reports it as winPrice, so I am renaming the field, getter and setter to floorPrice, getFloorPrice and setFloorPrice. I am leaving paramE alone, because nothing here tells me what it means. The JSON key "p" stays unchanged, so the server format is untouched.

I also have to update the Javadoc and the call sites in SdkInitializer, FillCalculator and GdtSplashAd. The field is public, so I need to search the project for any other direct uses of paramP, along with any reflection or serialization that depends on the field name. Behaviour should not change. A test should check that a slot with "p" set produces the same floor in calculateFill as before, and that a missing "p" still gives 0.